When the cached English city name is tokenized pinyin that the lookup tables do not know, such as "Wu Lin Zhen", the Chinese server name in the report becomes a joined pinyin echo instead of the proper Chinese city name. A known name such as "Su Zhou Shi" should still translate to 苏州.

Today localizeZhCity trusts zhFromEnglish whenever the result is non-empty. On a miss in both tables, zhFromEnglish returns the canonical pinyin: suffix tokens dropped and the rest joined, probably "WuLin" here. That is never blank, so it wins over the cached Chinese name, which is likely what ends up in the report. I want a miss to be clearly an echo. So zhFromEnglish returns its untouched input on a miss, and localizeZhCity accepts the result only when it is non-empty and differs from en. I prefer this to returning "" on a miss, because "" already means nothing survived canonicalPinyin. The same echo check has to go into the zh-CN reconciliation path, which today uses ifBlank and would otherwise store the echo.

There is a related edge case in canonicalPinyin. Because it drops every admin-suffix token, a single-token name like "Xian" can collapse to "". It should drop suffixes only after the first kept token. The test should pin down two things with the cached Chinese name set to 武林镇. First, the unknown "Wu Lin Zhen" yields 武林镇互联网服务器. Second, switching to "Su Zhou Shi" yields 苏州互联网服务器, so a table hit still beats the cached field.